Several activities in the merchant app have the same naming sloppiness. The view setup method is spelled `inintView`. The refund screen's "agreed" fragment field is spelled `tkYtyFragemnt`. The signed request objects are called `object2` or `object3`, and one signing string is `stemp`. The order list's state parameter is `sOrderState`, although it is sent as `iOrderState`. These typos make the code harder to search and read, and they invite copy-paste drift between screens. The wanted outcome is consistent, correctly spelled names across these activities, with no change to behaviour or to the requests sent.

In the refund management activity, `onCreate` calls a private `inintView`. That method injects the views, sets the title and commits the pending-review fragment. The field that holds the "agreed" refund fragment is spelled `tkYtyFragemnt`. It is used in the tab click handler, in both refresh switches on case 2, and in the parser that clears `ytyTuiKuanEntities` when its `page` is 1. The request builder calls its JSON `object2`, while the response parser in the same class already calls its JSON `object`. The sibling classes follow the same pattern: `inintView` appears in the activity list, order list and password screens, `object2` and `object3` hold the signed requests, and the activity list names its signing string `stemp` where the others use `strSign`.

None of this is a runtime fault. The same misspellings recur across these screens, which share much of their code. The need is readability and consistency. Anyone grepping for `initView` or for a fragment field name misses these screens. The numbered JSON variable names also suggest there is an `object` or `object1` that does not exist.

I am doing a pure rename within each class and not touching any logic. The builders show an obvious shared shape: build `objectParam`, add method, appkey, timestamp, noncestr and loginbusinessId, serialise to `strSign`, then add the signature. That invites extracting a helper. Doing so would mix a behavioural refactor into what should be a risk-free cleanup, and the key order and the moment of serialisation feed the signature, so I leave the structure alone. For the same reason I keep every string literal, such as "iOrderState", "sSendType", "business.refund.order.get.list" and "YOUR_APP_KEY", exactly as it is. Only Java identifiers change. The JSON keys the server reads stay the same.

The edge cases are about scope and shadowing. Renaming `object2` to `object` in the refund request method is fine only if no other `object` is declared in the same method. The parsers declare their own `object`, but in separate methods, so there is no clash. I still need to check each renamed method for a local or parameter already named `object`. The `sOrderState` to `iOrderState` rename in `getOrderList` is a public static signature. Changing a parameter name does not affect callers in Java, but the body uses it in three places: the put call, the `== 1` check and the tag computation `iOrderState == 1 ? (iSendType == 0 ? 1 : 2) : iOrderState + 1`. All three must move together. The `tkYtyFragment` field is private, so its rename stays inside this class.

Other places have to follow. Comments that mention `inintView`, in the activity list's static-field note and the order list's onCreate note, should say `initView`. The activity list's comment about `stemp` should say `strSign`. Further screens probably share the same `inintView` and `object2` habits, so I should grep the whole project for `inintView`, `Fragemnt`, `object2` and `object3`. That way the cleanup leaves nothing half done, and no reference elsewhere, such as a reflection string or layout `onClick` attribute, still points at an old name.

There is no behaviour to test here, so the checks are build-level and equivalence-level. The project must compile, and the grep for the old spellings must come back empty. A useful pin is that the serialised request for each builder, with a fixed timestamp and nonce, is byte-identical before and after, which proves the key names, key order and signed string did not shift. For the order list, each combination of order state and send type should still produce the same `doCommandHttpJson` tag. The refund screen should still refresh the "agreed" list on case 2.